The login screen that mixes password, SMS and third-party sign-in is out of step with the shared account, background-task and dialog code it relies on. It still starts tasks, builds confirmation and error dialogs, and records a successful login through older entry points. Because of that, the login flow cannot build or behave correctly against the current shared APIs. The screen should run its user-list, login and SMS tasks, show its prompts and error messages, and complete the post-login handling through the current shared interfaces. What users see and the order of steps after a login should stay the same.

Today the fragment launches every background job by calling start() on the task object. That covers the initial UserListTask in onCreateView, the password LoginTask, the access-token LoginTask built with LoginParams(13), and the SmsLoginTask calls in the SMS path and the verify-dialog callback. Its dialogs are built through DialogUtils builders and finished with create().show(). The error dialog sets its single button with setButtonText. After a successful login it calls AccountUtils.saveUser(this, user) before hiding the keyboard and broadcasting AppConstants.actionUserLogin.

The shared pieces have moved on. The sibling fragments (VerifySmsCodeFragment, VerifyAccountSafeFragment, SelectCountryFragment) are being moved to runTask() on their task classes. ManageItemHolder is dropping create() and calling show() directly on the button-dialog builder. So this fragment is just one more caller on the old surface. The fix is to follow the same conventions rather than keep a wrapper that maps old names onto new ones. Such a wrapper would leave two ways to do the same thing and let the two drift.

For tasks, I replace each start() with runTask() and leave the arguments alone. On the password path the existing cancel2() call just before launching stays where it is. The sibling fragment now uses cancel2() in place of prepare(), which suggests cancel2() is the expected setup step. Still, I should confirm what it does before relying on that reading.

For dialogs, I call show() straight on the builder. I need to check that the builder's show() returns or displays the same dialog that create().show() did, and that it keeps setCancelable(true) and the button texts. That applies to the confirm dialog in the SMS-verify prompt, the oversea-switch dialog and the one near the end of the file. In the single-button error dialog the button label now goes through setOneButtonText. I should verify that this is what the confirm dialog uses for its only button, so the "awared" label does not silently disappear.

The post-login call is the delicate part. The comment above it says saveUser runs even when the user is null, and that only the profile sign-in call is skipped in that case. Callers depend on the broadcast that follows, so AccountUtils.handleLoginSuccess must keep that behavior. It must tolerate a null user and still persist whatever saveUser persisted. I need to read it before switching. Once switched, the comment should probably be reworded so it no longer names saveUser.

Other files move together. LoginTask now calls the renamed AccountApi methods and uses AccountUtils.isForeignCode instead of LoginUtils. The verify fragments now fill the renamed param fields, such as username, retcode, areaCode, type and smsVerifyCode. This fragment only sets phone, password, accessToken and areaCode on its params, and those names appear unchanged. That is worth a compile check. A test should pin down a few things. Each login mode still dispatches its task exactly once. The error dialog shows the server message with the expected button text. A login result with a null user still reaches the post-login handler and sends the actionUserLogin broadcast.